The ABHA request flows, starting with re-KYC OTP verification, serialize request objects to JSON through an in-project JsonMapper helper. These flows should instead rely directly on a standard JSON library, so every screen serializes and parses the same way without that helper.

In the re-KYC listener, the code generates a request id, a file name and a request time. It then logs "Verify OTP for Rekyc request: " followed by `new JsonMapper().toJson(verifyOtp)`, and only after that builds the `AuthTokenManager` that calls `submitRekycVerifyOtp`. The serialization here only feeds the log message, so switching it to `new Gson().toJson(verifyOtp)` leaves the submit path untouched. Gson exposes the same `toJson` and `fromJson` shape, so this is a direct swap rather than a wrapper. I import `com.google.gson.Gson` at the top of the file.

The output may not match byte for byte. Gson skips null fields by default, and JsonMapper's settings still need a look, so the logged text can differ slightly. This same swap runs through the link-ABHA, login-OTP, presenter and fragment classes, and some of those parse `ErrorModel` with `fromJson`. Those parsed results decide real branching, so they deserve a check. A test should confirm the re-KYC log line still holds the serialized `verifyOtp`, and that `submitRekycVerifyOtp` receives the same arguments as before.